The helper classes in the canvas package hold their CanvasFragment in a field named `activity`. SaveBitmapTask does the same, so its save code reads as `activity.getActivity()`, which misleads anyone reading it. Other names in this area are unclear too, such as the fragment's TAG being "s". The names should say what they hold so the code can be read and maintained, with no change in behaviour.

SaveBitmapTask keeps its CanvasFragment in a field called `activity`. In run() it compresses the bitmap to PNG and calls MediaStoreHelper.saveBitmap through `activity.getActivity().getApplicationContext()`. It then recycles the bitmap and, only when the path is non-null, calls `activity.listener.onImageSaved` with folder 1. Naming a fragment `activity` is plain mislabeling, and here it produces the confusing double "activity". I want to rename the field to `fragment` and leave the logic exactly as it is: same save call, same recycle after saving, same skip on a null path.

I could keep the field and add a comment, but the same pattern appears in the sibling listeners (ExitDialogListener, the drawer listeners, PanelClickListener, MaskOffsetListener and others). So I'll apply one consistent rename across all of them. In CanvasFragment I'll also fix the TAG, the misspelled local, the `activity` Intent, and the newInstance parameter names. Because the fields are package-private, I still need to check that nothing else in the package reads `.activity` on these classes. Nothing changes at runtime, so no new test is needed. Existing save-flow tests should keep passing unchanged: onImageSaved with folder 1 on success, and no callback when the save returns null.